Members have no way in the app to look back at what their practitioners wrote after past appointments, and no way to keep or pass those notes on, for example to another doctor. Under the medical info section there should be a "Previous appointment notes" entry that lists each past appointment, latest first, with the practitioner, the date and the note. Where no note was written, it should say so. An export action should turn the notes into a PDF and hand it to whichever app the member picks. This matters because the notes are clinical history the member otherwise cannot easily take with them.

Today the medical info screen (NavVector.EditMedicalInfo) shows rows in its navigationList, and none of them lead to past appointment notes. The repo already gives me past appointments through AppointmentQuerySpec(AppointmentQueryState.PAST), latest first; at the moment that means 5002 then 5005. Neither of those carries a note worth checking, so I have to seed one more past appointment with a real post-session note from a named practitioner, Dana Reyes. It sorts last as 4201. That seed changes two existing tests. The past-ordering assertion becomes 5002, 5005, 4201. The dashboard factory test calls .single() on the unfiltered query, which no longer holds once there is more than one appointment, so it should take .first().

The screen is a new fragment, injected through UiInjector and reached from a new row on the medical info list. It queries past appointments and fills one row per appointment with "practitioner, medium date-time" and the postSessionNote. A blank or missing note falls back to the no-note message. The export button starts disabled and is enabled only once the list loads with something in it, so an empty history can't produce an empty PDF. For the file itself I'd rather use Android's own PdfDocument than pull a PDF library into the app. That fits drawing on a canvas: a cover page, then one page per appointment in list order. Sharing should work the way a shared attachment does elsewhere, by wrapping the send intent in a chooser. The stream is probably a content URI that other apps can read.

Robolectric has no native part for PdfDocument, so tests would fail or produce nothing. I'll add a shadow that records the text and images drawn on each page canvas, with the canvas sized to the page's content rect as on a device. Its writeTo produces a real PDF through PDFBox, and it needs registering in robolectric.properties. That lets the test read the exported file back.

The test should open medical info, click the "Previous appointment notes" row, and check that the seeded note appears exactly, including its line break. Then it clicks exportNotesButton and takes the next started activity's EXTRA_INTENT. It asserts that the intent's type is application/pdf, opens EXTRA_STREAM through the content resolver, and expects four pages: a cover plus three past appointments. Page four, the oldest, must contain "Dana Reyes" and the note text. That confirms the ordering and that the practitioner and notes are written out.